SubCatActivity calls the fragment manager and the support action bar through single-letter methods (m, b, j, s, w) whose meaning is unclear. They are probably not the public AndroidX API the app builds against. The screen should use readable, standard calls so it compiles and is maintainable.

Right now SubCatActivity builds a CategoryFragment with its arguments ("is_load", "web_view") and attaches it to R.id.frameLayout through a chain of m(), b() and j(). setupToolbar sets the toolbar as the support action bar and calls s(true). It calls w(title) only when the title is not empty or null, so an empty title keeps the toolbar's existing one. The intent is clear enough: begin a transaction, add the fragment, commit it, show the up arrow, and set the title. So I map these calls to beginTransaction().add(...).commit(), setDisplayHomeAsUpEnabled(true) and setTitle(title).

I use add rather than replace, and plain commit rather than commitNow. That matches the new activities such as PDFListActivity, and it keeps the asynchronous commit. The empty-title guard stays exactly as it is. The same renaming is needed in other screens that use these calls, such as SettingActivity, SelectCategoryActivity, CategoryActivity and CategoryListAdvanceFragment. CategoryActivity also needs its tab text and mediator attach calls renamed. A test should launch SubCatActivity and check three things: the fragment sits in frameLayout, the up arrow is shown, and the title changes only for a non-empty value.